Several names in the emergency info screen and nearby classes are misleading or misspelled, and they make the code harder to read and search. The network check is spelled "Rechability". A field called mDialog actually holds a ProgressBar. The back handler's name says nothing about what it does. A local list in getFromDatabase reuses the name of a field of a different type. The banner array is called "baner". Similar issues exist in the daily program screen. I want clear, correctly spelled names throughout with no change in behaviour, so the code is easier to maintain.

Today the emergency info screen checks connectivity with MyApplication's checkNetworkRechability. When it is online it runs the setData task, which shows a ProgressBar held in a field named mDialog and then calls setUI when it finishes. When it is offline it calls setUI directly. Both the back button's click listener and the KEYCODE_BACK branch of onKeyDown call backsetCondition. That method begins by computing a 40 dip size, and I take it to be what opens the slide-out menu. getFromDatabase collects the distinct emergency_category values into a local ArrayList named pojo_Emergency. The ad timer task cycles through an array called baner. None of this is broken at runtime. The names are simply wrong, misspelled or confusing.

The worst case is the shadowing in getFromDatabase. The class already has a field pojo_Emergency of type POJO_Emergency. Inside the method, a local of the same name but of type ArrayList<String> hides that field. Anyone editing the method could easily reach for the field and get the list, or the reverse. I am renaming the local to categories, because that is what the query returns. The mDialog name suggests a dialog when the field holds a ProgressBar found by R.id.progressBar1, so progressBar fits better. The layout id itself stays as it is. baner becomes banners. backsetCondition becomes openMenu, which describes what the back action leads to, at least as far as I understand the method.

The spelling fix for checkNetworkRechability goes into MyApplication, and that is the part with reach beyond this file. Every caller across the project has to move to checkNetworkReachability in the same change, or the build breaks. I will search the whole source tree for the old spelling rather than trust memory. I considered keeping the old name as a deprecated forwarding method, but this is application code with no outside consumers. A clean rename is simpler, and the compiler will catch any caller I miss. backsetCondition is public, so I also need to check whether any other class calls it before renaming. It may also be used from a layout onClick attribute, which the compiler would not catch.

While I am in the daily program screen, I will apply the same treatment there. Its SlideoutActivity field is called sa, which does not match the slideActivity name this class uses. The ProgramDetail adapter's constructor takes a parameter misspelled Detaii that is assigned to this.detail. Naming the parameter detail and assigning this.detail = detail keeps the same assignment and reads correctly. I will leave the rest of that class alone.

I need to be careful that nothing observable shifts. The banner runnable still reads the resource id before incrementing adposition. It still wraps to 0 once adposition exceeds banners.length - 1, so the index stays within the array. onPreExecute still looks up the bar and makes it visible. The post-execute step still hides it before calling setUI. onKeyDown still calls the renamed method and then returns the super result, exactly as before. I am deliberately not restructuring any of this flow, because mixing a rename with behaviour changes would make review harder.

Since this is a pure rename, the main guard is that the project compiles and that no reference to the old names survives, including any in XML. Beyond that, a test worth having is one that pins down getFromDatabase returning one entry per distinct emergency_category. Another should pin down the banner cycle visiting indices 0, 1 and 2 and wrapping back to 0. A manual check of the back button, the online loading spinner and the offline path through setUI would confirm that the screen behaves as it did.